When the phone is turned, the main screen is rebuilt. Two things then go wrong. If the user picks a notification time in a time picker that survived the rotation, nothing gets scheduled. If a viewer returns a result before the pages have loaded again, the screen can crash. After a rotation, picking a time should still set the daily alarm, and an early result should be ignored.

Today onCreate builds a fresh activity, but the fragment manager restores the old TimePickerFragment under the tag "timePicker". That fragment still holds its time-set listener pointing at the destroyed activity, so confirming a time never reaches the new MainActivity and no alarm is scheduled. I'll look up the fragment by its tag in onCreate and reattach the listener with setTimeSetListener(this). Rebuilding the dialog would be the alternative, but it throws away the restored picker and the time the user was choosing. onActivityResult indexes pageItems with viewPager.getCurrentItem() straight away. After a rebuild, and before the tabs reload (for example while offline), the pager may still report a position that pageItems does not cover yet.

I'll return early when the current item is at or past pageItems.size(). That fits the existing rule that results for the wrong page type are dropped, and I'll extend the Javadoc to say so. The test should recreate the activity while offline with the picker open. It should then deliver a result with code 100 without crashing, confirm the kept picker, and check that exactly one alarm is scheduled.